The collage template screen does not build. Its fragment still calls names that the project no longer offers: the collage data is created with parameter names that do not match the class, the preset store is looked up through an accessor that is no longer there, and the grid's first visible position is read through a method with an unclear name. The screen should compile again and behave as before.

When a template is picked, the fragment wraps it in a CollageData, puts it in a bundle under "KEY_COLLAGE_DATA" and hands it on. It builds that object with the named arguments id, number, layoutIcon and isPro, and those no longer line up with the constructor. I will pass seven arguments in constructor order instead: 0, two empty strings, then tem.number, tem.iconName and tem.isPro, then one more empty string. Because nothing is named, the risk is putting a value in the wrong slot, so I need to check the parameter order in CollageData before relying on it. I also still need to look at whether an empty string is acceptable to whatever reads the other text fields.

The pro check in the adapter callback should read the store through PresetManager.getPresetStore(context) and keep the same isPremium test and the same setLoading(true) early return. In the scroll listener, b2() becomes findFirstVisibleItemPosition(), so scrollCollage is still kept in step with the first visible row. The adapter and CollageShopBinding are being updated separately. A test should check that the bundle carries the template's number, icon name and pro flag in the right fields, and that scrolling selects the first visible position.